Screens wire their toolbar back button in several inconsistent ways: a global helper from the common core extensions, an oddly named helper in one screen, and various toolbar extensions. The browsing history screen should use the same toolbar back-click style as the other activities, so the code stays uniform and easier to maintain.

Today the browsing history activity sets up its top-left back button by calling the free function initBackClick from com.common.core.ext, passing mDatabind.toolbar and the activity, with a lambda that calls onBackPressed(). Other screens use different shapes for the same thing. The login, feedback, account logout, user agreement, privacy policy and LoL match detail screens are all moving to one toolbar extension, setToolbarBackClick, in app.ext. So this screen should follow suit rather than keep its own variant.

The change is small. I swap the import and call mDatabind.toolbar.setToolbarBackClick(this) { onBackPressed() }. The arguments stay the same, just with the toolbar as receiver, and the status bar setup and RecyclerView code are untouched. I still need to check that the new extension really behaves like initBackClick, attaching the handler to the navigation icon and not the whole toolbar. Once no callers remain, initBackClick can probably be removed. A check should confirm that tapping the back arrow still closes the screen.